When a URL's query string contains a pair without "=", query parsing stops at that pair, so any valid pairs after it are lost. A malformed pair should be skipped instead, and parsing should go on so every well-formed parameter still ends up in the result map.

Right now the loop over the split query pairs in UrlParser runs inside a single outer try/catch. For a pair with no "=", indexOf returns -1 and substring(0, -1) throws. The exception escapes the loop and lands in the outer catch. The pairs already put into queryMap stay, but every pair after the bad one is dropped. That is the bug: one stray token like "?a=1&flag&b=2" costs us b.

I'll put a try/catch around the body of each iteration, so a throwing pair is swallowed and the loop moves on. A per-pair catch also covers a URLDecoder.decode failure on a badly escaped value, so that pair gets skipped too. I could check for split < 0 explicitly, but that would miss decode errors. I'll keep the outer catch for failures outside the loop. The first-position, last-value-wins behavior for repeated keys stays as it is.

Tests should check that "?a=1&flag&b=2" yields {a=1, b=2}, that repeated keys still keep the later value, and that a bad escape in one value doesn't drop its neighbours.